The share preview screen only works when it is opened with a local image path extra. When another app sends a picture as a stream Uri, or the caller passes a bean instead, the preview shows nothing and the waiting dialog can stay up. The screen also breaks when the shared message channel posts upload or refresh bundles rather than share results. It still calls the old share manager, and it saves platform tokens under the wrong account id. The preview should load from every supported source, ignore unrelated messages, use the consolidated share manager, and bind tokens to the right account.

Today startLoading spins up a thread that reads ConstantUtil.BUNDLE_KEY_IMGPATH from the intent. It derives thumbPath by inserting "_2" before the extension and decodes imagePath with BitmapFactory. If the path is missing or has no ".", lastIndexOf and substring throw before the null check. That check is useless because it comes after the dereference. The exception is caught, the bitmap stays null, and handler message 1 is never sent. So the waiting dialog probably stays up and no preview appears. The only input this path understands is a file path, but callers also arrive with an extraTBean or an EXTRA_STREAM Uri from a system share.

I'll move the loading into a runnable of its own, SharePreviewLoader, started on a background thread. It works out the image from whichever source the caller used and shows it, which also has to end the waiting dialog. Keeping the work in its own class keeps the activity smaller and lets me test the source handling apart from the UI. I'm adding a sourcePath field next to imagePath and thumbPath. Probably the loader records where the image came from there, separate from the working image path. One contract has to survive the move: the bitmap is cached in ImageLoader under thumbPath, and finish removes that same key. The loader must put it under the key finish expects, or the cache will leak. The out-of-memory case used to show the photo_nomemory toast, and the loader should keep doing that.

The observer has a separate fault. shareObserver casts data straight to ShareResult, but MessageCenter also delivers the upload and refresh Bundles. Any of those throws a ClassCastException inside update. An instanceof guard that returns early is the smallest fix. Splitting MessageCenter into typed channels would be cleaner, but it would reach into every other observer.

The share layer now has a single entry point, com.open.share.ShareManager. Follow tasks come from createFollowTask, which builds a FriendCreateRequest for platform 1, a FriendAddRequest for 2, and null otherwise. Authorization checks go through ShareManager.isAuthorized. I'll write the class name fully qualified at the call sites and drop the OpenShareManager import. The fully qualified name is there because an unrelated ShareManager might already be imported in this file; that still needs a look. The follow calls here only run for types 1 and 2, so the null return never reaches TaskExecutor.submit. SinaShareHelper's static result hook is now handleResult. It returns false unless the result is OK and carries an access_token, and onActivityResult should call it under that name.

In bindAccount, SaveShareTokenRequest should take getAccount().getUmId() rather than getUserId(). ROpenFriendsAddedUI makes the same change, so both screens bind tokens to one id. Other callers of the removed OpenShareManager and of the old Sina method names may still exist beyond the two files I know of. I need to search for them before building.

Tests should cover several things. Posting a Bundle to the observer must do nothing and not throw, while a ShareResult is still handled as before. Launching the preview with an EXTRA_STREAM Uri, with an extraTBean, and with a plain path should each end with the image visible and the dialog gone. An intent with no image at all should also clear the dialog. A cached bitmap must be removed on finish. The follow tasks for platforms 1 and 2 should be non-null. The token request should carry the um id.